The power-item component in the word search activity is built from the activity itself, even though what it really depends on is the score information. Set up the power item so that it works from the score info. That way its dependency is explicit and it no longer holds onto the whole activity.

Right now onCreate constructs IGT_PowerItem with the activity, assigns it to PowerHud.powerItem, and only afterwards creates PowerHud.scoreInfo and calls init on it. The power item probably uses the activity mainly to reach score state, and perhaps to launch an Intent, since this file imports Intent and no longer needs it once the activity stops being passed. I want the power item to take the IGT_ScoreInfo instance directly. That forces a reorder: the score info has to exist and be initialised before the power item is built, so I move the construction below scoreInfo.init(this). Handing over PowerHud.scoreInfo, and not a fresh instance, keeps the HUD and the power item sharing one score object.

The IGT_PowerItem constructor signature has to change to match. Any code inside it that relied on the activity, such as starting intents, needs a look so nothing is left without a context. The Intent import in this file becomes unused and can go. A test should check that the power item sees the same scoreInfo the HUD uses, and that it does so after init has run.